When a user asks for a sign-in code from the home screen or from an article page and the server fails to send it, the app still shows the "code has been sent to your phone" toast. The user then waits for a code that never arrives. That toast should appear only when the server actually confirms the code was sent.

In HomeActivity, and also in ArticleDetailActivity, the getVerifyCode callback shows the "验证码已发送至手机，请注意查收!" toast inside onResponse with no check. onResponse runs for any HTTP response, error statuses included, so a failed send still reads as success. The fix is to check response.isSuccess() before showing the toast. Putting the guard in each onResponse handler keeps the change small. I leave onFailure alone. For a non-successful response I show nothing extra for now. The existing ArticleDetailActivity comment should then say the toast appears on any successful response.

For tests, a shared askCode helper in StubServerTestCase can type the phone into the latest sign-in dialog, click its button, and wait for the code answer. In HomeTest, I drop "phone/ouser/generateWord" on the stub server, open the message tab, ask for a code, and assert that the latest toast is not the sent message. In ForumTest, after the failed login, I drop the same endpoint, ask again from the article detail, and assert that the latest toast is still "登录失败!", which shows that no success toast replaced it.